In the signup flow's screens 9 and 10, the handoff step's view model is obtained under the type SignupHandoffViewModel. The helper that supplies it now creates and returns a DocumentCheckerViewModel, so the screen no longer matches the helper it calls. The screens should keep working against the model the helper actually hands back.

ScreenContentLambda2 fetches a flow model in two branches, cases 9 and 10, through ComposeHelpers2.rememberHandoffViewModel(appNavigator, navEntry, viewModel, composer). Both branches store the result in a SignupHandoffViewModel local. The helper now registers DocumentCheckerViewModel with its initializer factory and looks it up under that class's default key. It casts and returns a DocumentCheckerViewModel, so the locals in this lambda no longer match.

The smallest fix is to retype both locals as DocumentCheckerViewModel. Casting back to the old type would only compile if the two classes are related, and I have nothing showing that they are. The surrounding order has to stay as it is. In case 9 the signup view model is fetched first and then passed to the helper, and SignupNavigationEffect still runs before the flow model is obtained. I should probably check the code after the fetch, in this lambda and in other callers, to confirm it only calls members that DocumentCheckerViewModel has. A test should pin down that the class both branches receive is DocumentCheckerViewModel, and that it is scoped to the signup entry's ViewModelStore.